Every UI component reaches a shared static on GameManager named `transition` when it needs to draw frames, tiled backgrounds or black masks. Menus, item lists, reward screens and battle panels do this. The name is misleading, because these calls draw UI chrome and have nothing to do with scene transitions, so anyone reading the painting code is led astray. The shared drawing helper should be referred to by a name that says what it does. Rendering must stay exactly as it is today.

In this list component, `paint`, `paintItemList` and the detail area all call `GameManager.transition.drawFrame`, `fillBlackMask` and `drawTiledBackground`. They use it to draw the outer background when `showBackground` is set, the per-row frames (either `width - 10` or `itemWidth` wide), the dark overlay on disabled item icons driven by `enabledFlags`, and the one-pixel separator above the description text. None of this is a transition. The object acts as the game's frame renderer, and the field name `transition` hides that.

I'm renaming the GameManager field to `frameRenderer` and updating every call site in the same pass rather than leaving an alias. A leftover `transition` alias would keep the confusing name around and split the callers between two spellings. The rename is purely mechanical. The arguments, coordinates and conditions around each call stay exactly as they are, so the geometry and the enabled/disabled masking logic are unaffected. The other GameManager renames going on nearby, such as `needsRedraw` to `sceneReady` and the MainCanvas method names, are separate concerns. I won't touch them in this file.

Because the field is static and widely used, every reference has to move together or the build breaks. That includes MenuScreen, ItemGrid, both reward screens, BagPanel, PurchaseDialog, ScriptRunner2, and Battle (for `drawFrame`, `drawCornerFrame` and `drawTalkFrame`). I still need to search the project for any remaining `GameManager.transition` uses, and also check where the field is assigned. There's no behaviour to assert beyond compiling. A quick visual check of the item list with some disabled entries, plus a menu screen, should confirm that frames, masks and separators render identically.